The main screen's menu shows a hard-coded "Version 1.9.8", so the label drifts from the real build version on every release. The same class also repeats raw string literals for preference keys, ad-slot keys and web-cast view types, plus bare request codes (14062000, 1001), that other classes share. One typo or rename elsewhere would silently break the intro flag, the notification prompt counter or ad pairing. I want the version label to follow the build, and these shared values defined once, while stored data and behaviour stay exactly as they are for existing users.

Right now initView writes "Version 1.9.8" into binding.menu.tvVersion. Nothing links that text to the build, so it is already stale, or soon will be. The same method checks and writes the intro flag under the literal "IS_FIRST_TIME" and sets "CONFIG_BT_BACK_2W" to true. checkPmsNotification reads that flag and bumps "KEY_TIME_COUNT_NOTIFICATION". onRequestPermissionsResult compares against 14062000 and stops logging denials once that counter is above 2. onActivityResult compares against 1001. The feature buttons bump "key_count_show_inter", and each load/show pair of interstitial methods passes the same literal key to its executor.

These values are shared contracts, not local details. The permission request code has to match whatever PermissionUtils sends. 1001 has to match what launches FindDeviceActivity. "TYPE_VIMEO", "TYPE_YOUTUBE" and "TYPE_GOOGLE" are read back by WebCastActivity. The ad keys are probably also known to the executors or to remote config. A literal typed in two places can drift without any compile error. So I'll refer to the owning definitions: the Const fields, WebCastActivity's type constants, FindDeviceActivity.REQUEST_FIND_DEVICE, and BuildConfig.VERSION_NAME for the label. The BuildConfig route keeps the text tied to the Gradle versionName. A string resource would just move the same manual edit somewhere else.

I could add private constants inside MainActivity. That would tidy this file but still leave a second copy of every value in whichever class reads it. Using the constants that the owning classes already define is the point. It means importing BuildConfig and nothing else, since Const, WebCastActivity and FindDeviceActivity are already referenced here.

The real risk is the stored values. SharedPreferences keys persist across upgrades. If Const.IS_FIRST_TIME were not exactly "IS_FIRST_TIME", existing users would see the intro overlay again. If Const.IS_SECOND were not "IS_SECOND", the overlay would still be skipped, because only equality with "IS_FIRST_TIME" shows it. The names make me check a few closely. Const.CONFIG_BT_BACK must hold "CONFIG_BT_BACK_2W". The video, photo and audio ad constants are named in the singular, but the literals they replace are "key_show_inter_main_videos", "key_show_inter_main_photos" and "key_show_inter_main_audios". The web-cast one must be "key_show_inter_main_webcast". Const.REQUEST_NOTIFICATION_PERMISSION must be 14062000 and REQUEST_FIND_DEVICE must be 1001. Otherwise results are silently dropped. I still need to open Const, WebCastActivity and FindDeviceActivity and compare each value before relying on them.

A few things I leave alone. "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" and the logEvent names such as "click_main_google " with its trailing space stay as they are, since changing analytics names is a separate decision. The comments that cite literal request codes get reworded to name the constants, so they don't go stale. The rest of the logic is unchanged. That covers the > 2 denial cutoff, the ordering of counter increments before the ad call, and mirroring not touching the shared counter.

For tests, the key thing to pin down is that every constant equals the literal it replaces. A small unit test can assert each Const value, the WebCastActivity type strings and both request codes against the old values. For the label, a check that tvVersion reads "Version " plus BuildConfig.VERSION_NAME is enough. An upgrade-style check is also worth having: seed preferences with "IS_SECOND" under the old key, launch, and confirm the intro stays hidden.